ThumbnailView now lives in the atoms package (com.cylara.news.news.ui.atoms). LeadMediaLayout and other views still import it from the old com.cylara.news.ui.view location. LeadMediaLayout also looks up its image view through the map SDK's R class instead of our own. Both need fixing so the views build and bind against our own resources.

LeadMediaLayout inflates R.layout.layout_lead_media, then looks up the thumbnail with findViewById(com.wsi.mapsdk.R.id.image). It imports ThumbnailView from com.cylara.news.ui.view. Now that ThumbnailView is under com.cylara.news.news.ui.atoms, that import no longer matches. Getting the id from the map SDK's R class is fragile. It only works while the merged R happens to expose the same "image" id, and it ties this home-screen view to an unrelated SDK for no reason.

I'll point the import at the atoms package and take the id from the app's own R, which is already used for typeIcon, brandingLogo and overlay. I still need to check that layout_lead_media declares @+id/image on a ThumbnailView, or the lookup will return null or the wrong type. Other layouts importing the old package need the same import update. A simple inflation test should confirm imageThumbnail is non-null after construction.